The bottom sheet for picking a start and end time refers to a wheel adapter type called `b_2` in package `c.d.a.a` and overrides a popup hook named `H()`. Neither name says what it is, and the dialog probably doesn't build or initialise properly against the picker and popup libraries as they are published. It should use those libraries' real numeric wheel adapter and the real popup creation callback. It should still show hours 0–23 and minutes 0–59 with the stored start and end times preselected. The sibling time dialogs should be brought in line the same way.

Today `BottomSetTimePeriodDialog` holds four adapters of type `b_2`, imported from `c.d.a.a`. `setupAdapters` builds them as `b_2(0, 23)` for hours and `b_2(0, 59)` for minutes. Each is attached to its `WheelView`, and the stored hour or minute is passed straight to `setCurrentItem`, since the ranges start at 0. View lookup and the first adapter setup happen in an override of `H()`, which calls `super.H()`. These names are unclear. The surrounding imports are `com.contrarywind.view.WheelView` and xpopup's `BottomPopupView`, so the adapter is meant to be the picker library's `NumericWheelAdapter` and the hook is meant to be `BottomPopupView.onCreate()`. If `H()` is not the method the popup really calls, nothing overrides the creation step and the wheels stay null.

The fix is to import `com.bigkoo.pickerview.adapter.NumericWheelAdapter`, use it for the four fields and constructors, and rename the override to `onCreate()` with `super.onCreate()`. The comment in `setupAdapters` that points to `H()` needs to follow the rename. I keep the constructor arguments, the `setCurrentItem` calls and the null guard on the four wheels exactly as they are. That guard matters because `setTimePeriod` runs before the popup is built. In that case the values are only stored, and `onCreate` applies them later. I considered writing a small local adapter class instead. Pointing at the library type that `WheelView.setAdapter` already expects is simpler, and it leaves no unclear type behind.

The same pattern appears in `BottomTimeExtinguishDialog`, `BottomTimePeriodDialog`, `BottomInterruptTimeDialog` and `BottomNormalTimeDialog`. `BottomInterruptTimeDialog` and `BottomNormalTimeDialog` use a `b_2` from `c.e.a.a`, a different package for the same role, so all of them should move to `NumericWheelAdapter` and `onCreate()` together. `BottomNormalTimeDialog` also registers an item-selected listener through `c.h.c.b_2`, which should become `com.contrarywind.listener.OnItemSelectedListener`. Other files that reference the old hook or types probably need a look as well.

A test should open the dialog with, say, start 7:30. It should check that the hour wheels hold 24 items and the minute wheels 60, and that items 7 and 30 are selected. It should confirm the dialog comes up cleanly when `setTimePeriod` is called before display and when it is called after display. It should also check that `onCreate` is actually invoked by the popup framework.